The generated factory for the phone-call deletion use case depends on an unclearly named type, `a` from `j.a.a`, instead of the standard dependency-injection contracts. The class also implements that type raw, with no type argument, so callers cannot tell from its type that it produces a DeletePhoneCallsUseCase. Its repository sources use the same unclear type. The factory should be typed as producing a DeletePhoneCallsUseCase and should accept ordinary injection providers, matching the sibling use-case factories. Wiring then type-checks properly and reads the same as the rest of the module's factories.

Right now DomainModule_ProvidesDeletePhoneCallsUseCaseFactory implements the raw type `a` imported from `j.a.a`. What that type is meant to be is unclear. It holds its phone call and identity sources as `a<PhoneCallRepository>` and `a<IdentityRepository>`, and the constructor, `create` and `provideInstance` all take those parameters. The raw `implements a` hides the product type, so anything handed this factory probably sees only an untyped provider. The GetPhoneCall factory at least wrote `a<GetPhoneCallUseCase>`, but DeleteVoiceMails and FilterPhoneCalls have the same raw form as this one. The cause is that these factories depend on an opaque interface rather than the library's own contracts.

I'm going to implement `Factory<DeletePhoneCallsUseCase>` from dagger.internal and type both sources as `javax.inject.Provider`. One option is to keep `a` and just add a type argument, as the GetPhoneCall factory does. That would still leave the factories on the unclear type. Moving all of them to `Factory` and `Provider` gives one consistent, recognisable shape, and the sibling factories are getting the same treatment.

Behaviour should not move. The constructor still stores the module and both providers without null checks. `provideInstance` still resolves the phone call source before identity and reaches the module method only if both succeed. Nothing is cached, so every `get()` goes through the module method again. I'll leave those bodies as they are and change only the types. The `get()` override probably needs its return type to line up with `Factory<DeletePhoneCallsUseCase>`, so I'll check it. Whatever builds these factories, probably the generated component, passes the old type today, and those call sites still need a look so they supply `Provider` instances.

A test should build the factory through `create` with plain `Provider` stubs. It should then check three things: `get()` returns a DeletePhoneCallsUseCase, two `get()` calls reach the module method twice, and the phone call provider is asked before the identity provider. It should also check that a throwing provider stops the module method from being called.